InFilter renders its values wrongly in two cases. A string containing a single quote, such as O'Brien, comes out as a broken literal. Numeric values other than Integer, Double or Float, such as a Long, are dropped from the list. Both cases should render as valid, complete in-lists.

Today the render loop in InFilter handles two kinds of value. A String is wrapped in single quotes with its raw content inside, so an embedded apostrophe ends the literal early. A number is appended only if it is an Integer, Double or Float. Any other Number, such as Long, BigDecimal or Short, matches neither branch and is silently left out. A caller passing 3L gets a list that is missing that element, with nothing to tell them.

For strings, I'll double each single quote inside the value, which is the standard way to escape quotes in SQL literals. I prefer that to rejecting such input, because names like O'Brien are ordinary data. For numbers, checking instanceof Number covers every numeric type at once, so I don't have to keep extending a list of specific classes. It relies on each type's toString giving a plain numeric form, which is probably fine for the common types. The test should pin down that O'Brien renders as 'O''Brien', and that a Long put first appears first, in order with the int and the double.